The data-binding implementation classes compare variable IDs and fire property-change notifications using bare integers such as 90, 66, 12 and 72. These numbers are BR ids, so they shift whenever bindable properties are added or renamed. When that happens, setVariable quietly returns false for valid variables, and notifications go to the wrong property, so views stop updating. The binding classes should refer to each property through the generated BR field for its name, so they stay correct as the set of bindable properties changes.

Right now setVariable in ItemOngoingPtPackageBindingImpl checks variableId against literal numbers. It treats 90 as remainingSessions, 66 as numberOfSessions, 12 as cardColor and 72 as packageType. Each setter sets its dirty flag under synchronized(this) and then calls notifyPropertyChanged with the same literal. These literals are copies of generated BR values, and nothing ties them to the names. If the BR numbering shifts, an id that is no longer matched makes setVariable return false. An id that now belongs to another property still gets matched, and if that value is not a String the cast throws ClassCastException. The same pattern shows up in the other binding classes, for example header, item, planName, viewmodel, date, numberOfMeals, imageLoading and meal.

I'll replace every literal with the fully qualified com.mitania.BR field named after the property. Using the qualified name avoids adding imports and avoids clashing with any other BR class on the classpath. A local constant table would be another option, but it would drift in exactly the same way. The BR fields are the only source that follows the generator. Behaviour stays the same as long as the current BR values match the old literals. Dirty-flag bits, casts and the fallthrough else branch stay as they are. The comments that cite raw numbers, such as "77 is the BR id for planName", become stale and need a look.

Several binding classes need the same edit, including ones not covered here, so I should search all of them for numeric ids. A test should call setVariable with each BR constant and check that it returns true. It should check that an unrelated id returns false. It should also confirm that an observer receives notifyPropertyChanged with the matching BR id for each setter.